The coroutine lambda classes, such as BackgroundSyncTask, implement the opaque interface cx0, override a method named i, and return the sentinel h93.a. These names hide what the code does. They should use a readable two-argument callable type, an invoke method and Kotlin's standard Unit.

BackgroundSyncTask extends ey2 with arity 2 and implements cx0. Its override i casts the value to s90, builds a fresh instance through o, and calls q with h93.a. Both branches of the state machine return h93.a when they do not suspend. The same pattern runs through PdfFileFetcher, SegmentEmitter and several Java lambda classes. All of them use cx0 with i for the two-argument case and ow0 with b for the one-argument case, and h93.a stands where Unit belongs. I will rename cx0 to Collector and its method to invoke, and replace h93.a with Unit, which is Unit.INSTANCE in the Java classes. Swapping the type alone would leave the cryptic method name in place.

The classes that implemented Composable also move to Collector, and ow0 becomes Dispatcher, so field and constructor types need to change along with them. Every call site of i or b, and every check of the result against h93.a, probably needs a look so that equality still holds. A test should confirm that invoke on BackgroundSyncTask still resumes through q and returns Unit when the task completes without suspending.